The play screen's names no longer match what they hold, and that makes it easy to break. The centre button is called a pause button but opens the "guess the picture?" dialog. The hint dialog is called a quit dialog. The round timer is called a control panel, and the stage number is called a score. Two open-flags have swapped meanings. Please rename the fields, listeners and callbacks so each says what it does, and drop the unused self-reference. Behaviour must stay exactly the same, and the screen tests must keep passing against the new names.

The play screen mislabels almost everything it owns. The button at x centre and y 570 uses the puzzle-frame icon and calls `PauseButtonListener`, but that listener opens `pauseDialog`. That dialog is built from `Assets.puzzleTitleText` and asks whether to guess the picture. The real pause control is `menuButton` with `Assets.pauseButton`, wired to `MenuToggleListener`. `quitDialog` uses `Assets.hintText`. Its yes button is `ContinueCallback`, which raises `hintLevel`, subtracts `HINT_PRICE` and resumes the timer, so it buys a hint, not a quit. `controlPanel` is a `CountdownTimer`, and `scoreIcon`/`scoreLabel` display the stage id. The two flags are the worst case. `menuOpen` is set when the guess dialog opens, and `dialogOpen` is set in `showPauseMenu`. Anyone touching `keyDown` or `pause()` would read them backwards.

Nothing here is a logic bug, so the work is renaming only. I keep every condition and call order intact. The guess-side names become `guessButton`, `guessDialog`, `guessDialogOpen` and `GuessButtonListener`. The hint-side names become `hintDialog`, `HintButtonListener`, `BuyHintCallback` and `HintNoListener`. `controlPanel` becomes `timer`, the stage display becomes `stageIcon`/`stageLabel`, and `answerBoard` becomes `board`. `dialogOpen` becomes `pauseMenuOpen`, and `MenuToggleListener` becomes `PauseMenuListener`. The `self` field is never needed, because every listener already receives `this` through its constructor, so I delete it. I also rewrite the Javadoc on the renamed fields so the comments stop repeating the old meanings.

The board wiring is the one spot that goes beyond a plain rename. Today `answerBoard.onSelect` gets `HidePauseButtonListener` and `onTimeout` gets `PanelOpenCallback`, and those names say nothing about the real contract. The tests show that contract: the guess button is disabled while the question banner is visible and enabled again once the banner hides. I express it as two callbacks named for the moments they fire, `onQuestionShown` with `DisableGuessButtonCallback` and `onQuestionHidden` with `EnableGuessButtonCallback`. Those fields live on `MatrixBoard`, so that class and the callback classes change together with this one. I still need to check that the board fires them at the same points the old hooks fired, and that no other screen assigns the old field names. An alternative is to leave `MatrixBoard` untouched and rename only the screen side. That would keep `onTimeout` attached to something that is not a timeout, which defeats the purpose.

Several listeners in the package reach into the screen's package-private fields directly. `ConfirmYesCallback`, `ConfirmNoCallback`, `TimeUpCallback`, `ResumeLevelCallback`, the pause-menu close listener, the reward listeners and `NoOpListener` all need a look. Each reference to `pauseButton`, `pauseDialog`, `menuOpen`, `dialogOpen`, `controlPanel` or `answerBoard` must follow, or the build fails. The compiler will catch most of these. Comments mentioning the old names, such as the one in `PauseButtonListener` about `menuOpen`, will not be caught, so I grep for them.

The edge cases are the flag guards. `keyDown` and `pause()` must still refuse to open the pause menu while the guess dialog, the answer overlay, a transition or the pause menu itself is up. `loadNextRound` must still clear the guess-dialog flag, `roundEnded` and `transitioning`, and leave the pause-menu flag alone. `pause()` must still pause the timer unconditionally before that check. I keep each expression structurally identical and only swap the identifiers.

The existing `PlayScreenTest` already pins the behaviour, so it changes only where it names fields. These tests must still pass unchanged in substance:
- The guess helper taps `guessButton` and confirms inside `guessDialog`.
- The card test asserts the guess button is disabled while the banner shows and re-enabled after it hides.
- The time-up test forces `timer`'s `startTime` back 81 seconds and expects the round to finish with cards turned down.
- The resume checks read `timer`'s `paused` field.